Deep links that carry an account language never produce one, and links with several query parameters are read as a single parameter. Path segments and query parameters should be picked out correctly, and the account language should use the app's current language type.

Right now `splitPath` and `splitQuery` call `split(*charArrayOf())`. With an empty set of delimiters nothing matches, so each returns the whole path or query as one element. As a result, `getAccountLanguage` never sees two or more segments and always returns null. Any query-parameter parsing built on `splitQuery` gets one glued string instead of separate parameters; `getQueryParams` probably depends on it and still needs a look. The fix is to split on `'/'` for the path and `'&'` for the query. The existing `isNotEmpty` filters keep handling double or trailing separators.

At the same time, the account language moves from `Language.valueFor` to `Language2.fromCodeOrNull`. An unknown code then yields null rather than a value the caller must guard. `DeepLinkParams` and its consumers change type along with it. Tests should check a link with a language in the second path segment, a link whose second segment is an unknown code (expect null), and a query like `a=1&b=2` producing two parameters.